The Goodfon API parser, like the Goodfon and Badfon page parsers, decides whether a response is gzip-compressed by reading the wrong header. A response without that header crashes the parse, and compressed bodies are not recognised. When the API returns no data and the HTML fallback supplies the comments, those comments are then overwritten. Responses should decode correctly, and the fallback's comments should survive.

Today the download step calls `getFirstHeader("Content-Type").getValue()` and checks it for "gzip" to decide whether to wrap the entity stream in a `GZIPInputStream`. Content-Type names the media type, so a gzip body would only be caught by accident. If the header is absent, `getFirstHeader` probably returns null and the call fails. Compression is declared in Content-Encoding. I read that header as an `org.apache.http.Header`, fall back to an empty string when it is missing, and keep the existing empty/contains check. The Goodfon and Badfon parsers have the same bug, so they get the same treatment.

There is a second problem after the state loop. `context.ii.comments = context.comments` runs unconditionally. When the API gives no JSON, the HTML parser has already set the comments on the item, and this assignment probably wipes them with whatever the context holds. I assign the comments only when `context.json` is non-null. A test should cover three cases: a gzip response marked by Content-Encoding, a response with no encoding header, and the no-JSON path where the fallback's comments remain on the item.